The ad-block host check and the stored-list reader are being returned to their plain behaviour: no trailing-dot stripping on hosts and no fallback around the Gson parse. The pinned-page shared-links test still uses a trailing-dot host and must match the new behaviour.

Today `AdBlock` lowercases the host and then strips a single trailing dot, so a host like "Ads.DoubleClick.NET." matches the blocked set after the suffix walk. The interception test in `BrowserPinnedPageSharedLinksTest` depends on this. It expects a non-null response for a mixed-case URL whose host ends in a dot. Once the stripping goes away, that host probably no longer matches the set entry, and the assertion would fail for a reason unrelated to what the test is meant to cover.

I am keeping the test's intent, which is that scheme and host case do not matter and that a subdomain of a listed domain is blocked. I drop only the trailing dot. Its other checks stay as they are: empty data for the googlesyndication script, null for "notdoubleclick.net", and null for an unparsable URL. The `readList` change in `FragmentWeb` drops the parse fallback. Whether any test relies on malformed JSON giving an empty list still needs a look.